When an action returns a server-described page (a form of fields with submit buttons, or a content text with an action), the generic screen opened for it shows nothing, because the content step has no case for this kind of result. Users see an empty page and cannot fill in or submit the form. The wanted outcome is that such a page renders its form or content and its buttons, sets the screen's title, takes results back from the camera or file chooser it launches, and keeps typed input when the screen is recreated.

Right now createContent in BaseActivity has an empty spot marked for issue 3, so an intent carrying the "ApiFormShowList" extra falls through and no view ever reaches contentLayout. The page view that draws these responses exists as ActionView and is bound with the activity, the ActionItem, the ActionResponse and the share type. So the fix in createContent is a branch that checks for that extra, builds an ActionView, binds it with the "ActionItem", "ApiFormShowList" and "ShareType" extras (share type defaulting to 0), adds it to contentLayout at full width and height, and returns early so later branches don't also run.

The view launches the camera and a file chooser, so it needs the activity's onActivityResult, and it has to save and restore what the user typed. I don't want BaseActivity to know about ActionView, so I'm adding public hook fields instead. resultListener is an ActivityResultListener that bind sets to an ActivityResultHandler. bundleWriter is a BundleWriter that gets called in onSaveInstanceState. savedState holds the bundle from onRestoreInstanceState. Each override calls super first and skips the hook when it is null, so screens without this view behave as they do today. The view probably reads savedState once the handler builds the form, so that still needs a look. I also need a public setTopTitle that forwards to initTitleBar, because the view sets its own title and tabs.

A test should run an action through ActionLauncher against the stub server, start the resulting intent in a BaseActivity, idle the main looper, and check that the form's fields and buttons are present.